In the joint comments list, the divider lines between comments do not use the app's common divider color; they come out as some unrelated, arbitrary color. The divider should match the configured common divider color so the list looks consistent with the rest of the app.

In onCreateView, the fragment builds the list divider with new ColorDrawable(R.color.common_divider). That passes the resource ID into ColorDrawable, which expects an ARGB color value, so the integer ID itself is read as a color. The fix is to resolve the ID first with getResources().getColor(R.color.common_divider) and give that value to ColorDrawable. onCreateView runs while the fragment is attached, so calling getResources() there is fine. The divider height of 1 stays as it is. A check should confirm that the divider drawable's color equals the resolved common_divider value.

While in this file, I want to correct the comment above getFragment().displayDetail(result). It says displayDetail returns early only when the list view is null. I believe HttpResponseHandlerFragment drops replies that arrive after the fragment has lost its activity, but that still needs a look before the comment relies on it. This is a comment-only edit and does not change behaviour.